The word-matching page fails to build its two columns because both lists create their entries with a named `selected` argument that the entry type's constructor probably no longer accepts by name. Every word and translation should again start unselected and ready to match.

Both places build CylaLiaData the same way. `leftItems` gets one entry per source word and `rightItems` one per translated chunk. Each entry gets an id of `index + 1`, its text, and `selected = false`, with the remaining fields left to defaults. That named, default-reliant form probably no longer compiles against CylaLiaData's current constructor. It may not offer those defaults, or may not expose the parameter names. The same move from named to positional arguments is being made in McqExerciseFragment's calls.

I'll pass every field positionally: id, text, -1, false, true. I use identical values in both columns so the matching and review logic treats left and right alike. I infer that -1 means "no pairing yet" and the trailing true means "still available", but I need to check that against CylaLiaData's field order. Because the arguments are positional, a wrong order would compile and quietly break matching. A test should check that both lists hold ids 1..n in word order with those initial values.